On the home feed tab, the extra bottom padding meant for still images no longer applies, because the tab list now holds gallery items rather than feed media. Creation gallery images should get the same larger bottom padding that still images used to get.

Right now the composable fetches the entry at `index` from `tabs` with `ResultUtils.getOrNull` and casts it to `FeedMedia`. When the tab is not selected, it checks `instanceof StillImageMedia` to decide whether to add the header height on top of the navigation inset and bar height. The list probably now carries gallery items, so that check can never succeed, and every item falls into the last branch with the smaller padding. The fix is to cast to `GalleryItem` and test for `CreationGalleryImage`. The selected branch stays as it is and still pads only by `RepliesViewModel.headerHeight`.

A null entry, such as an out-of-range index, still takes the final branch, and so does any gallery item that is not an image. The comments that still mention StillImageMedia should be updated. I also need to check other callers that feed `tabs`. A test should pin down the padding for three cases: a selected tab, an unselected `CreationGalleryImage`, and an unselected non-image or null entry.